In the dormitory search screen, the "--" placeholder entry that tops every option list (campus, building, room) is held in a field called isNUll. The name has odd capitalisation and suggests a null check, not a "no selection" option. Readers of the choice-dialog callbacks cannot easily tell what the comparison means. Please give the placeholder a name that says what it is, so the selection logic reads plainly. Behaviour must stay exactly the same.

Today DormitorySerachVC keeps a private final String isNUll set to "--". The option-result handler inserts it at index 0 of strList. Each of the three ChooseDormitoryDialog callbacks (campus, building and room) compares the chosen item against it with isNUll.equals(isSelectedItem). A non-placeholder choice is stored in mXiaoquStr, mDongshuStr or mFangjianStr and shown in black text. Choosing the placeholder clears that level and the levels below it, as the field's comment says. The name isNUll misleads: it has an odd mix of cases, and it reads as if it were about null when it is really the "none" option in the list.

I'll rename the field to noneOption and update every use: the insert into strList and the three equality checks in the callbacks. Its value "--" stays the same. Its comment already describes it as the placeholder, so it can stay. I'm choosing a rename over replacing the field with the literal "--" at each site, because the field keeps the insert and the comparisons tied to one value. Moving the string into resources would change more than the task asks for.

The field is private, so nothing outside the class can refer to it. After the rename, a search of the class for the old name should return no matches. Because the value and every comparison are unchanged, selection behaviour stays the same. A test of the choice flow would pin that down: choosing a real option for a level sets the matching field and label, and choosing "--" clears that level and the levels below it, exactly as before.